In the RPP response parsers, several local variables and parameters have misleading names. Examples are a stream response parameter called `documentResponse` and generic names like `eRootObject` or `eObjectNN`. These make the JSON-building code harder to read and maintain. I want names that say what each value is, with behaviour left exactly as it is.

In `RppStreamResponseParser.toJSON`, the parameter is a `RppStreamResponse`, yet it is named `documentResponse`. The name looks copied from a document parser and suggests a different type. The method only reads `getLocation()` and `getStreamId()` into a `JSONObject`. Naming the parameter `response` matches its type and keeps it short. I'm not renaming the `reponseJSON` local, even though it is misspelled, so this stays a pure parameter rename. The design content parser has similar vague names. In the folder branch, `eRootObject` becomes `folder`. Child JSON objects become `childJSON`. The result of `getCalledObjectJSON` becomes `calledObjectJSON`, and the Javadoc `root2` becomes `root`.

These are renames only. Each one is a parameter or local, so no callers change. The JSON keys ("location", "streamId") and the null and empty-string fallbacks stay untouched. Existing parser tests should still produce identical JSON output. I still need to check that the other parsers changed alongside this one compile cleanly.